The app driver's event report says too little about produced files. When the app replies with file paths, the report prints only the raw reply text. New object-storage entries show only a byte count. Tests can't tell whether a saved photo or export really exists, how large it is, or whether it is a real image. The report should give the size of each referenced file and each new stored object, plus its pixel dimensions when it decodes as a picture.

Right now the report loop appends each entry from lateReplies() as a "reply" line and nothing more. For each key in storage.keys() not yet in objectsShown, it appends "object storage: key (N bytes)". A reply often carries file paths, usually as a JSON-ish array of strings. So the report never confirms that those files are on disk or what they hold. For stored objects the byte length alone doesn't show that an image was written correctly.

I'll add one small helper that takes a byte array. It decodes bounds only with BitmapFactory, so no full bitmap is allocated. It returns "N bytes" and appends ", a WxH picture" only when outWidth is positive. That way non-images just fall back to their size. Both object storage and reply files use the helper, so the two descriptions match.

For replies I split the text on brackets, commas, spaces and quotes rather than parsing JSON. Replies may not be strict JSON, and a tokenizer is enough to find path-like pieces. I only take tokens that start with "/" and name an existing regular file. Each one becomes an indented " file path: ..." line under its reply. A paths with spaces would break into pieces and be skipped, which I accept. An IOException on read is ignored, so the report never fails over one file. I need an import for BitmapFactory; Files and IOException are written fully qualified.

A test should check three things. A reply naming a PNG yields a file line with the right dimensions. A non-image file shows only its byte count. A stored image object reports "WxH picture".